On a fresh launch, the dashboard's Property filter has no choices. The dashboard figures load, but the list of properties to filter by stays empty until some later filter answer fills it in. A landlord who opens the app cannot narrow the dashboard to one property. The filter should list the account's properties as soon as the dashboard loads.

Today loadDashboard fetches /api/Dashboard, makes sure LandlordApp.localStore exists, and passes the data to AccountJsonParser.parseDashboard. Then it dismisses the loading dialog, refreshes the views and calls onFinancialDataLoaded. Nothing in that path fills the account's bookings list, which the property filter probably reads its options from. The response already carries a PropertiesAsCategories array, the same shape a filter answer refills, so the options are there. They are just never read on first load. I'll reset AccountJsonParser.getAccount().bookings to a new ArrayList and build one Booking per entry with parseSelectable, the same routine used for other selectable options. Reusing that parser keeps the entries identical to those a filter answer produces. Writing a separate parser would risk the two drifting apart.

Resetting the list instead of appending matters because the dashboard reloads, and a stale or duplicated option list would be wrong. The loop has to tolerate a missing array, since optJSONArray returns null, and it still leaves the list empty rather than null. An entry that optJSONObject returns as null goes to parseSelectable as is, and that still needs a look. The fill has to happen before refreshDashboardViews so the filter sees the options. A Robolectric test should seed two properties, open the launcher, and check that the Property filter offers both on a fresh start.